The token exchange request in TokenFetcherYCW never releases its HTTP connection, and the response stream stays open if reading fails partway through. Over repeated token fetches this leaks sockets and streams. Whether the request succeeds or throws, the connection and the stream should always be released, and what the fetcher returns should not change.

Right now doInBackground declares the HttpURLConnection inside the try block, posts the form-encoded params for the id_token exchange, and reads the response. On any exception it sets error from the message and returns null. Nothing ever calls disconnect on the connection, on success or on failure. The read helper copies the stream in 4096-byte chunks and closes it only after the loop finishes, so an IOException during read skips the close.

I'll move the conn declaration above the try, initialised to null, so a finally block can reach it. That finally disconnects only when openConnection has actually run, since a failure earlier (for example in getBytes) leaves conn null. In read I'll wrap the loop in try/finally so in.close() runs even when read throws. The null check on in stays as it is. Try-with-resources doesn't fit the connection because HttpURLConnection isn't Closeable, so a plain finally is simpler. Return values and the error message stay the same. A test should check that disconnect is called on both the success path and the exception path, and that the stream is closed when read throws.